The player controller interface uses method names that do not match what the methods do. Picking an audio track goes through initializePlayer, and picking a caption track goes through bindPlayerView. Picking video quality goes through showPlayerDialog. Starting playback goes through trackPlaybackEvent or reportPlaybackState, which read like analytics calls. The parameter names in the PlayerComponent overrides are just as misleading, for example newsroom for a video URL. Anyone reading or implementing a player has to guess at the behaviour. The names and parameters across the interface, its implementations and its callers should describe the actual track-selection and playback actions.

Today the PlayerController methods look like lifecycle or tracking hooks. PlayerFragment's initializePlayer, bindPlayerView and showPlayerDialog each open the track selection helper for the audio, text and video track index. trackPlaybackEvent and reportPlaybackState actually start online and offline playback. PlayerComponent is worse: its overrides use names like mediaSources, videoPayload, newsroom, section, number and topics. Yet the body treats newsroom as a video URL, number as a start position and payload as a caption choice. PlayerFragment also has a private initializePlayer(null) overload that shares its name with the audio-track method, which adds to the confusion.

I'll rename by behaviour rather than add new methods beside the old ones. Keeping both sets would only leave dead, misleading names in place. The interface becomes selectAudioTrack, selectTextTrack, selectVideoTrack, playVideo and playOfflineVideo. In PlayerComponent the parameters move to activity/trackOption and isOffline/videoUrl/overrideExtension/startPosition/offlineKey, matching the interface. Its behaviour stays the same: audio and video selection are still no-ops, the text selection still sets captionLanguage, and both play methods still call play with the URL and start position. The KDoc that points to sibling methods needs updating too.

Every implementer and caller has to follow the renames. That means PlayerFragment, PlayerComponent, MultiPlayerView's delegating methods, and loadCurrentVideo's named-argument call. Other implementations or callers elsewhere in the project still need a look. Tests should pin down that each MultiPlayerView entry point reaches the matching track index or play path. They should also check that PlayerComponent's text selection still applies trackOption's language.